The test harness can only register a simulated thermostat on firmware "1.3.0,1.0.0" with no accessory: the accessory type is always 0 and nothing marks an accessory as enabled. That leaves no way to stand up a thermostat that drives a humidifier, so the humidity card and its settings sheet cannot be exercised end to end. Tests need to register a thermostat with a chosen firmware and accessory type, with the accessory turned on when there is one. This would let a test check that humidity chosen on the sheet reaches the thermostat and stays at the cloud.

Today `registerThermostat(mac, name, equipmentType)` posts one fixed device body to `device/thermostat/1`. The `fwVersion` is hard-coded to "1.3.0,1.0.0", `equipment_settings.accessoryType` is always 0, and the `preferences` carry humidity, lower and upper limits but no `isAccessoryEnabled`. Any registered thermostat therefore looks like a unit with no accessory. The humidity card on the control screen probably only shows when an accessory is configured and enabled, so a test cannot reach it.

I want a new test that registers a thermostat on "1.3.0,3.0.0" driving a humidifier (accessory type 1). It opens the humidity card, moves the slider to 55, confirms, and waits for the cloud preference `humidity` to read "55". The action helper now appends the humidity at field 19 for firmware 1.3.0, with fields 12 to 18 left empty, so this test covers that path too. To stage this, the harness needs the firmware string and accessory type as inputs.

I'll add an overload that takes `fwVersion` and `accessoryType`. The existing three-argument method will delegate to it with "1.3.0,1.0.0" and 0, so every current caller builds the same body as before apart from the new `isAccessoryEnabled` field, which will be 0 for them. I'm choosing an overload over changing the signature so existing tests don't need editing. I'm passing the firmware as a raw string, not a major/minor pair, because the body already stores it as the comma-separated Wi-Fi module and controller pair. `isAccessoryEnabled` is derived from `accessoryType != 0` and not passed separately. An accessory that is registered but switched off isn't a case any test needs yet, and deriving the flag keeps the two values from contradicting each other.

On edge cases: `fwVersion` is concatenated into the JSON text unescaped. That is fine for version strings but would break on a quote, which is acceptable in test code. I'm placing `isAccessoryEnabled` as a number among the other preference fields. Whether the app's preference model expects an int there, as it does with `isFaren`, still needs a check. I also need to confirm that `isDeviceThermostatFwVersion130()` accepts "1.3.0,3.0.0", meaning it reads the Wi-Fi part before the comma. Otherwise the new test would pass without ever exercising the field-19 path.

The test should pin down that the card becomes visible only because an accessory is registered. It should open `HumidifierSettingsDialog` through the card, and `awaitPreference(app, "humidity", "55")` should confirm the value round-trips through the action to the cloud. Running the existing thermostat tests unchanged will confirm the defaults still behave, given they now also receive `isAccessoryEnabled` as 0.